The connection-error helper classes in the network package have misleading names. "ConnectionBase" sounds like a base class for connections, but it only shows an error with a Retry button. "RunnablePresenter" is just the action run on retry. Rename both so that callers can tell what they do.

Today ApiCallback.offerRetry builds a ConnectionBase from the context, gives it a RunnablePresenter that wraps listener::onStart, and calls showError with the throwable. This only happens when progress is on, a loadingHost supplies a StartStopListener, and the context is non-null. The class does one thing, which is to show a connection error whose Retry button runs the handler. The wrapper is only an action handed over for retries. Neither name says this, so readers go looking for a connection hierarchy or a presenter that does not exist. I'm choosing a plain rename to ConnectionErrorDialog and RetryAction over folding the wrapper into a bare Runnable. That keeps the setRetryHandler signature, apart from its parameter type's name, and the behaviour exactly as they are.

The rename has to reach every user. That means the class declarations and constructors, the setter's parameter type, the Javadoc link in the action class, and AuthScreenFragment's onError, which retries loadAgreement. Other callers probably exist, so I still need to search for them. Nothing changes at runtime, so a successful compile plus the existing tests is the real check. It is enough for a test to confirm that tapping Retry still calls listener.onStart.